The ring notification channel always takes its alarm sound from the default shared preferences, read inside the channel setup. So the caller cannot choose which sound the channel uses. A reminder that carries its own sound, or a settings screen working from its own preferences object, gets the global default instead. The channel should ring exactly the sound the caller supplies, and stay silent when none is given.

Today configureRingChannel takes a Context. It reaches into PreferenceManager.getDefaultSharedPreferences and asks SoundSettings.ringtoneUri for the sound, then hands that to channel.setSound with alarm usage and sonification content type. The channel helper is therefore tied to one preference source. The reminder notifier already has the sound it wants to play on its NotificationRingParam, but that value is ignored. The settings click handler also has its own fragment.prefs, yet the helper rereads the default preferences anyway.

I'll have the function take the sound as a nullable Uri and pass it straight to setSound, so that null means a silent channel. I prefer this to keeping the Context and adding an optional override, because the helper then stops knowing about preferences at all. It also drops the Context, PreferenceManager and SoundSettings imports. Both callers must change. ReminderNotifier passes (builder.params as NotificationRingParam).sound; that cast probably holds only on the ring path, which is worth checking. PreferenceClickHandler passes SoundSettings.ringtoneUri(fragment.prefs). A test should check that the Uri given ends up as the channel's sound, that null gives no sound, and that usage stays USAGE_ALARM.